The chat company screen builds its user-details request for the service lookup with field names that no longer match the current request model, and it reads the user id from a response field that has been renamed. The screen should compile against the current models and keep identifying the user correctly, so that chat users still load for existing users.

Right now getUserDetails in JobChatCompanyFragment builds MainAddUserDetailsReq with userEmail, userName, userPhoneNumber, fToken and serviceId. It then copies userData.id into JobConstant.userId. The request model now uses email, name, phone, ftoken and serviceType, and the response exposes the id as userId. So this screen is out of step with the models. The splash screen already builds the request with email, name, phone and serviceType, and it is moving from fcmToken to ftoken. The seeker home, recruiter and user-select fragments need the same rename. Aligning every caller with the one model is cleaner than keeping aliases or a second request shape.

The logic should stay as it is. The service type still depends on JobConstant.userType, which comes from args.userType not being "employer". The isUserNew == 0 check is unchanged, and a null id still falls back to an empty string. A test should confirm that an existing user's userId ends up in JobConstant.userId and that getChatUsers then runs.